The document bridge delegate stub no longer builds: the delegate interface now declares outline-section callbacks and a root-ids subscription that the stub does not implement. The stub needs to compile again and to report any call it cannot handle, without crashing the app.

DocumentJsNativeBridgeDelegateStub implements DocumentJsNativeBridgeDelegate. Every method it already has logs an UnsupportedOperationException through Logging.logException with TAG and the method's name, and nothing more. The interface has gained onOutlineSectionsChange, showOutlineSections and sendRootIdsSubscription. Each takes a plain bridge.FromJs request, not a typed sub-message the way sfdcOpenRecordView does. Without overrides for these three, the stub class fails to compile.

I'll add the three overrides in the same form as the existing ones. Throwing the exception instead, or leaving the bodies empty, would break the stub's pattern: the current methods record the unexpected call and let the app keep running. Logging keeps that behaviour and still makes a misrouted call visible. I'll check that each signature matches the interface exactly. A test can call each of the three on the stub and confirm that it returns normally and logs the method name.